The advanced statistics chart still pulls its figures through an old statistics helper and reads its XML attributes through a separate styles holder. The rest of the app is moving to the shared database accessor and the standard generated resource class. The chart should read the same per-game sums for played time, points, speed and scores, over the same date ranges, through the shared path. Its layout attributes should come from the normal resources. Nothing visible should change: the cumulated line, the per-period bars and the all-games pie must show exactly the figures they show today.

AdvancedStatView asks for data in three places, and all of them go through AppUtils.PlayStats.getStat(game, start, end, column). The first is the cumulated summary line in onDraw for modes 1, 3 and 5. The second is the per-bucket loop, which fills values and secondaryValues for modes 1, 3, 4 and 5. The third is the pie branch, which sums "_playedtime" for games 0, 1 and 2. Separately, the constructor gets its TypedArray from AppStyles.styleable.AdvancedStatView. Both of these are side routes. The app is consolidating onto one database accessor on AppUtils and onto R, and other call sites are already being renamed in the same spirit, such as the settings speed getters and setters. This view is one of the consumers that has to follow.

The fix is to swap the call targets and leave everything else alone. Every getStat call already takes the game index, a start and end Date, and a column name. The database accessor's summing method takes the same four things in the same order, so each call maps across one for one. I prefer that to keeping a thin PlayStats wrapper that forwards calls. A wrapper would keep two names for one query alive and invite new code to use the wrong one. For the attributes, R.styleable.AdvancedStatView should declare the same attribute set. Once nothing here reads AppStyles, that import goes away. I still need to confirm that the index order in R matches, because the parsing loop relies on index 0 being the stat type.

The speed column needs care. In mode 4 the per-bucket value is fetched and then passed through AppUtils.toDisplayScale. If getStat returned something other than a plain sum for "_speed", such as an average, a sum-based accessor would change what the speed chart plots. I need to read the old helper and the new accessor side by side for that column before I trust the swap. The same check applies to the other columns, although those are sums by their meaning.

Some edge cases have to survive unchanged. Game 2 is the only one with "_score2", both in the summary line after the slash and in secondaryValues, where secondary_max tracks the largest bucket. In mode 3 the point word is singular for 0 and 1 and plural above 1, which depends on the integer the accessor returns. The pie sums three games into a float totalTime and falls back to the no-data message when it is not greater than zero. So the accessor has to return 0, not fail, for a game or range with no rows. The range boundaries also matter. AdvancedStatActivity builds ranges with an exclusive end, and the bucket loop uses consecutive dateAtHour points. Whether the accessor treats the end as inclusive or exclusive decides whether a record on a boundary is counted once or twice, and that needs a look.

Beyond this file, any other caller of PlayStats.getStat or AppStyles has to be moved the same way before those can be retired. AdvancedStatActivity, which hosts these views and calls setRange on them, should keep working as it is.

A test should seed a few records for each game across several hours and days. It should then check that the summary text, each bucket value, the game 2 secondary values and the pie total match hand-computed sums. It should also check that an empty range yields zero and the no-data path. Finally, it should inflate the view from a layout with the stat type attribute and confirm that the attribute is still parsed.